CustomRelativeLayout reads its corner radius and shape type from XML by hard-coded positions 0 and 1. If the attribute declaration is reordered or extended, these reads pick up the wrong attribute. The attributes should be read reliably however the styleable is declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundByXfermode. It then reads mBorderRadius with getDimensionPixelSize(0, …) and type with getInt(1, TYPE_CIRCLE). The comment says item 0 is the radius and item 1 is the type. That only holds while the generated index order matches that assumption. The aapt-generated order can differ from the declaration order, since it is commonly sorted by attribute resource ID. So these literals are fragile, and a reorder could read the type as a dimension.

The fix is to use the generated index constants R.styleable.RoundByXfermode_border_radius and R.styleable.RoundByXfermode_round_type. The attribute names border_radius and round_type still need checking against the declare-styleable definition. The defaults stay the same: 10dp converted through TypedValue, and TYPE_CIRCLE for the type. recycle() stays as is. A test should inflate the layout with explicit border_radius and round_type values and confirm both fields get them. It should also check that omitting them gives the defaults.